In CpuFragment, the banner ad row for the com.caldazo.stark package is set up by writing into the generic arg1/arg2 slots of ListItem. That hides what each value means: the ad unit id and a true flag. The row should be written in the same named terms the other list pages use, so readers don't have to decode slot numbers.

Right now CpuFragment builds the ad row with ListItem(666008, arg2 = true) and then assigns arg1 = "CPU_BANNER_AD_UNIT_ID". Nothing at that spot says what arg1 or arg2 are for. The model package already has named accessors for layout rows (size, layoutType), and it is gaining data and extra, which map to arg1 and arg2 the way the mid pages describe them. MemFragment's matching ad row is moving to data and extra, so CpuFragment should follow. I'm not using layoutType for this even though it also wraps arg2. It reads arg2 as Int and defaults to 0, and this row stores a Boolean there.

The rewrite builds ListItem(666008), then sets data to the ad unit string and extra to true, with model.data and model.extra imported. arg1 and arg2 end up holding the same values as before, so the ad view holder needs no changes. One thing still needs checking: whatever the ListItem constructor sets arg2 to by default gets overwritten before the row is used. A test should confirm that the com.caldazo.stark ad item has type 666008, arg1 equal to the ad unit string, and arg2 equal to true.